Activity lifecycle events such as OnStartEvent, OnStopEvent, OnDestroyEvent and OnLowMemoryEvent are defined in the base events package, apart from the RxBus that carries them. They should live with the RxBus event types so that code subscribing to the bus depends on a single place.

This file uses RxBus from core together with four lifecycle event classes imported from com.velronor.base.events. It probably subscribes to them to react to the activity starting, stopping, being destroyed or running low on memory. The events are moving into core as nested types, RxBusEvent.ActivityCallbackEvent. Once that happens, the old base.events imports will no longer resolve here, or in the other files that import OnDestroyEvent.

The narrowest fix is to change the four imports to the nested classes. The simple names OnStartEvent and the others stay the same, so the subscription code in the body compiles without edits. I am not adding aliases in base.events. Keeping two copies of each class would split subscribers, because a post of one type would not reach listeners of the other. Every publisher of these events still needs a look to make sure it now posts the core types. A test should check that posting each core lifecycle event still triggers this class's handling, OnDestroyEvent in particular.